Several methods in the profile presenter have names that say nothing true about what they do. loadProfile actually removes the avatar. uploadRange and downloadRange both upload a picture, one an ID card and one an avatar. delayedLoad is what the email-action button triggers. openCameraOrStorage requests a verification code for the phone number. Anyone reading the profile edit screen or the avatar menu is misled, and a comment even has to warn about this. Each method should be named for what it does, with behaviour unchanged.

Here is what each presenter method does today. delayedLoad posts a ProfileLoadRunnable to a new Handler with a 1000 ms delay, and ProfileEditFragment calls it from the btn_email_action case. openCameraOrStorage calls webHelper.forgetPassword with App.phoneNumber and a VerificationCodeResponseListener. It builds an AuthRequest it never uses, and onStoragePermissionGranted calls it. uploadRange and downloadRange both call uploadProfilePic. The only difference is the listener: IdcardUploadResponseListener for one, AvatarUploadResponseListener for the other. loadProfile calls webHelper.removeAvatar. The existing comments already admit the names are wrong.

I'll rename each method after its effect. The delayed one gets a name tied to resending the confirmation email, because the email button drives it. I still need to check what ProfileLoadRunnable does so the name is accurate. The others become requestVerificationCode, uploadIdCard, uploadAvatar and removeAvatar. The comments then become plain descriptions rather than warnings. I am only renaming, not restructuring. The call from onStoragePermissionGranted looks odd, but changing it would alter behaviour, and that belongs to a separate task.

Every caller has to move with the renames. ProfileEditFragment has two ID-card upload sites, one avatar upload and the email button. AvatarMenuListenerFalse's delete item must call removeAvatar. A comment in QuestionRefreshListener names submitAnswer as the method that starts its spinner. In the same sweep it should name createTicket, which probably means that method is renamed in another file too. I still have to grep for any other callers. Nothing should change at runtime. A test could check that each renamed method reaches the same webHelper call with the same listener type, and that the avatar upload still sends its part first and the ID card its part second.